Reading a color ramp from JSON fails when the algorithm key is missing, instead of falling back to the default algorithm. Hue interpolation also assumes a 0–65535 hue scale while hues are in degrees, so ramps come out wrong. Ramps should read reliably and interpolate correctly.

Today the JSON constructor of ColorRamp reads the algorithm with colorRamp.get(messages[0]). That throws a JSONException when the key is absent, so the null check after it never helps. The constructor also never runs the no-argument constructor, so whatever defaults that sets are skipped. The algorithm is probably among them. I'll chain this() at the start and switch to opt(), which returns null for a missing key. The existing null check then keeps the default. A test should build a ramp from "{}" and expect esriCIELabAlgorithm from getAlgorithm().

Separately, hueRange and halfHueRange are 65535 and 32768. That is a 16-bit hue scale. The hue we interpolate is in degrees, so the wrap-around logic uses the wrong span. I'll change them to 360 and 180. Nearby, Color needs an alpha of 255 when the JSON array has only three components. CIELabColor's conversion matrices must be set up in a static initializer so Lab math works before any explicit init. Both are worth covering in tests too.